The slot pool that holds treasure chests, both those a scene places and those enemies drop, is named and documented as if it held "enemy bullets". Code that finds a chest, drops one on a kill, or checks whether a tile is blocked by one therefore reads as bullet logic, which misleads anyone working on drops or movement. Chest-related code should say what it means. Behaviour should stay exactly the same.

In Enemy, three places touch the chest pool under bullet names. The spawn-spot check refuses a position when findBulletAt finds something there. The drop logic takes a random index from 12 upward into config and calls fireBullet with that value unless it is -1. The movement test at posX+offsetX, posY+offsetY also requires findBulletAt to find nothing in its 23x32 box. Player's interaction code shows that these slots are really chests: it reads shapeIndex and variant as the reward and clears animating and ready after the chest is opened. So the problem is naming only. I rename the pool, its finder and its spawner on GameCanvas, and every caller has to follow. Here that means Enemy's three call sites. Player, Npc, the canvas draw and reset loops, and the tests change too.

I am not changing any arguments or box sizes. The 16x16 passability box and the 23x32 boxes for the other tests stay as they are, and the -1 sentinel checks are untouched. The class is still Bullet; renaming the class would spread the change much further. I still need to grep for any leftover bulletSlots or fireBullet callers. bulletSlots2 is left alone because it really holds hero shots. The existing tests should pin this down: a kill still leaves a ready, non-animating chest, and spawned chests still pay out gold or items.